The shared timeline view model has fallen behind the editor APIs it depends on. The thumbnail aspect-ratio types, the duration formatter, the effects repository, the session helper, the thumbnail collector cache and the thumb parameters from the video container view have all changed their shape: getters became properties, listener methods were renamed, and a range field was renamed. As a result the class no longer lines up with them. The timeline screens need it to compile against the current APIs again. Player setup, thumbnail generation and effect bookkeeping should keep behaving as they do now.

TimelineBaseViewModel sits between the timeline screens and several editor services. Today it imports its thumbnail aspect-ratio types and its duration formatter from older packages. It reads the repository through calls like getVolume(), getPlaybackRate(), getSelectedEffect() and getEffectItems(), and registers its effectsApplier with addListener/removeListener. It asks mediaResolutionProvider for getStreamResolution() and reads getAspectSettings() with a null-safe call. It unpacks the container's thumb params through the opaque accessors a(), b(), c() and d(). Those are the shapes that have moved underneath it. The editor history interface, for one, now names its stack listener pair addStateListener/removeStateListener, where it used to have observeStacks/updateStacks. The repository here is probably that history or something built on it, which I still need to confirm. Either way, the old calls no longer resolve.

The least disruptive fix is to keep this class's own vocabulary and adapt only at the edges. For the aspect-ratio types and the formatter, I import the editor3 AspectRatioMode and AspectRatioProvider, and draft2's DurationFormatter2, under the old local names with import aliases. That way every use site and subclass signature that mentions ThumbAspectRatio, ThumbAspectRatioProvider or DurationFormatter stays untouched. Renaming them across the file and its subclasses would be noisier for no behavioural gain. Everywhere else I switch the getter calls to property access and use the renamed listener methods. The register and unregister sides must change together: effectsApplier is added when the player becomes ready and removed first in releasePlayer(), so removal has to match the registration exactly, or the released player keeps receiving effect changes.

In requestThumbs the parameter type becomes TimelineVideoContainerView.ThumbParams, and its values come from width, height, thumbsPerScreen and screens. I have to keep the argument order that e_2.b_2 already receives: width where b() used to be and height where a() used to be. The thumb count stays the product of per-screen count and screen count, with the 10000L kept as is. Swapping width and height here would silently distort every thumbnail, so this is the spot to read twice. Likewise the thumb collector is now obtained through getThumbCollector, with the same key, listener and reset callback.

Some changes are semantic renames rather than plain accessor swaps. The copy on each VideoRecordRange now sets additionalAudioSourceVolume, because that is the field the repository volume belongs to. The comment that every range takes the repository volume still describes the behaviour. The metadata callback converts with TimeUtils.microsToMillis. That name states that meta.b() is in microseconds, which matters because onPositionChanged pins the position to thumbDurationMs. resolveAspectRatio reads sessionHelper.aspectSettings.aspectRatio without the null-safe call, presumably because the settings are no longer nullable. The aspectRatio inside can still be null, so the fallback to aspectRatioProvider.provide() remains.

I also replace the property references T::uuid, T::timelineIndex and T::startOnTimelineMs with plain lambdas. Lambdas keep working whether TimelineEffect exposes those members as properties or as getters, and they read the same either way. The logic of removeEffects, the vacant-index search and the minByOrNull selection stays identical.

Subclasses that touch these APIs directly probably need the same treatment and still need a look. Tests should pin down a few things. Thumbnail options should receive width, height and the product of per-screen and screen count in that order. After the player is ready, each range's additionalAudioSourceVolume should equal the repository volume. effectsApplier should be registered once on setup and removed on releasePlayer. thumbDurationMs should be the microsecond metadata converted to milliseconds. An absent aspect ratio in the session should fall back to the provider.